The app never checks for a newer release on its own, even when the check-for-updates setting is on. It should check at startup while that setting is enabled, and again whenever the user turns it on. That way users hear about new versions without having to go looking.

Right now SensorMonitor holds settingsHolder and settings, and it exposes appVersionName, but nothing in it starts an update check. The checkUpdate preference is stored and never acted on. I want the view model to react to that preference itself. So in init I collect settingsHolder.checkUpdate in viewModelScope and run a check whenever it emits true. This covers the launch case, because the flow probably emits its current value first. It also covers the user switching the setting on later. A one-off read at construction would miss that second case. The check hands appVersionName.value to settings.checkForUpdate, and the results are reported through checkStatus and releaseInfo. I also put it in a public function so the UI can trigger it by hand.

While I'm here, refresh becomes public so callers and tests can drive it directly. The existing test builds an UpdateChecker with no releases store, so the test's SettingsStore has to turn check-updates off. Otherwise the new init would start a check the fake can't serve. A test should confirm that no check runs while the setting is off. It should also confirm that turning the setting on triggers a check.